In the Me tab's history, collections and push-message lists, a row bound to an entry that has no document can keep leftovers from whatever that row showed earlier. The datetime line still carries the old type icon, and tapping the row still opens the old item's detail screen (news, video or atlas). A row with no document should show no type icon and open nothing when tapped. Otherwise users see wrong icons and land on screens for content that isn't there. The tests for these lists should also cover this case.

All three list adapters, MyHistoryAdapter, MyCollectAdapter and MyPushAdapter, follow the same pattern in their bind method. When the entry has a document, they set the title and a type icon on itemDatetime and attach a click listener on itemView that opens the matching detail activity. When it has no document, they only make itemTitle INVISIBLE. Per the existing comments, INVISIBLE is chosen so the row height stays the same. That branch never resets the compound drawable or the click listener. RecyclerView reuses view holders, so a holder that last showed a news, video or atlas entry keeps its icon and its listener, and a tap starts the previous entry's activity.

The fix belongs in that no-document branch of each adapter. There I clear itemDatetime's compound drawables with setCompoundDrawables(null, null, null, null) and call setOnClickListener(null) on itemView. I'll add a short comment saying a recycled row drops the icon and click of the item it showed before. I am not changing the INVISIBLE choice for the title, since that is deliberate for row height. I also prefer resetting inside that branch over restructuring the bind method to always reset first and then conditionally set. The branch already exists in all three adapters, and this keeps the change small and identical across them. Whether a null listener leaves the row clickable-looking probably doesn't matter, because with no listener a tap starts nothing.

In the test class, I want a helper that reproduces recycling without scrolling. It takes the list, its backing entries and a position. It replaces the entry at that position with a fresh MyHistoryCollectInfo that has no document but keeps the original created_at, so the datetime still binds. Then it calls notifyDataSetChanged so the same row is rebound after it had shown a real document. The helper clicks the row and asserts that shadowOf(app()).getNextStartedActivity() returns null. It also asserts that the left compound drawable of item_datetime is null.

I'll call the helper at the end of the history, collections and push tests, after the existing clickRow assertions. In the history and collections tests I blank position 0. In the push test I blank position 1, the video entry in the seeded order. These run only after earlier clicks have consumed their started activities, which is what lets the null check on the next started activity mean "nothing opened". The helper needs the new imports for assertNull, shadowOf, MyHistoryCollectInfo and List.